The presenter's colour dependencies are typed as Message2 and ApiClient from a profile package. The names say nothing about what they supply, and the same interfaces are imported from several different packages across the codebase. They should be clear colour types from one shared branding location, so the injection wiring reads consistently.

In WorkoutListPresenter2, the fields preferences and screenTitle are typed Message2 and ApiClient from the profile package. Elsewhere in the project, ComponentFactory builds these same interfaces as callbacks whose getColor() returns Virtuagym.getAccentColor and getActionBarColor. DomainDependencies and ProgressTrackerPresenter, meanwhile, import them from core and api packages. So the names hide the purpose, which is accent colour and primary/action-bar colour, and the imports are scattered across packages. I'll retype preferences as AccentColor and screenTitle as PrimaryColor from the branding package.

I'm changing only the types here and leaving the field names alone. The members injector in the same package writes these package-private fields by name, so renaming them would ripple further. That injector has to switch its provider types to AccentColor and PrimaryColor in lockstep, or the assignments won't compile. Its b.a_2 and c.a.a_2 types, whose meaning is unclear, move to MembersInjector and Provider. A test should check that injection gives the presenter colours equal to the accent and action-bar values.